WaitingInboundFragment's `waybillStatusChange` handler uses the project's own `EventSubscribe` annotation. The other fragments are moving to greenrobot EventBus's `Subscribe`. This handler should be annotated the same way, still on the main thread, so waybill status events keep reaching it and refreshing the list.

Right now `waybillStatusChange(WaybillStatusEvent)` carries `@EventSubscribe(threadMode = ThreadMode.MAIN)`, imported from com.brivitro.families.ztofamilies. Other fragments are moving their handlers to greenrobot's `org.greenrobot.eventbus.Subscribe`, and WbBatchInboundNewFragment now registers directly through `EventBus.getDefault()`. If this fragment keeps the in-house annotation, it probably stops receiving events once dispatch runs through greenrobot, since greenrobot only finds methods marked with its own annotation. The smallest fix is to swap the import and the annotation and keep `threadMode = ThreadMode.MAIN`.

I still need to check two things. First, `ThreadMode` should resolve to greenrobot's enum, which means looking at its import, which I haven't confirmed. Second, registration here goes through `EventBusHelper`; I should confirm it wraps greenrobot's bus rather than replacing it, as the batch fragment's registration was. A test should post a `WaybillStatusEvent` and check that the handler runs on the main thread. The null-event early return stays as it is.